On the order list, when the server rejects a request because the login has expired, the app only shows the error text and never sends the user back to login. The order screen should recognise an expired session the same way other screens do.

In OrderPresenterImpl, any response whose status is not 1 goes to HttpHelper.checkLoginExpired and then to view.showLoadError with the server's info text. The problem is what gets passed to checkLoginExpired: only the status number as a string. The helper probably expects a whole response body in the {status, info, data} envelope, which the new BaseBean also describes, so I need to check that. If it does, a bare "0" never looks like an expiry and nothing happens. The simplest fix is to hand the helper the message serialised back to JSON through a small Gson-based JsonUtils.toJson. I prefer that to changing the helper's signature, which other callers probably depend on.

One edge case matters. Gson writes field names, not getter names, so I need to confirm that the message class stores its fields as status and info. Serialising the data field as well should do no harm. showLoadError still runs after the check, and the status-1 path is untouched. A test should send an expired-login status and check that expiry handling fires and the error is still shown. It should also confirm that a successful response behaves as before.